The query screen's summary totals (consumption amount, amount received, discount amount) are wrong or misleading. Adding many amounts accumulates rounding error, so totals like 0.1 + 0.2 can show long off-by-a-hair values instead of the exact sum. When a reply can't be parsed, for example because an amount is not numeric, nothing tells the user: the progress dialog may stay up, and the totals from the previous query stay on screen as if they belonged to this one. Totals should be exact decimal sums. A failed reply should close the dialog and show the usual query-error message.

Today the reply handler resets `rxfje`, `rssje` and `ryhje` to 0, but it only writes them to the text views at the end of the success branch. Inside the loop each amount string goes through `Float.parseFloat` and is added to these running totals. Binary float cannot represent most decimal cents, so the error builds up over many rows, and `String.valueOf` then prints that error. Any exception, whether a JSON problem or a non-numeric amount, lands in a catch block that only calls `printStackTrace`. So `prd` is never cancelled there, no message appears, and the summary views still show the last successful query's totals.

For the sums I'll use `BigDecimal` accumulators local to the success branch, built from the trimmed strings. That makes the decimal addition exact. I'll display them with `doubleValue()` rather than `toPlainString()` so the format stays as it is now and as the existing comment describes: "10.5" and "4.5" still show "15.0", and an exact short decimal like 0.3 prints cleanly as a double. I could have switched the fields to double, but that only shrinks the error. The fields stay and are still zeroed, but they are no longer what gets summed.

There are a few edge cases. `new BigDecimal` rejects some strings that `Float.parseFloat` accepted, such as "NaN" or a trailing "f", and it rejects empty strings just as the float parse did. It throws `NumberFormatException`, which the existing catch already handles, so the "no rows or totals for that reply" behaviour holds. Trimming keeps padded numbers working. To stop stale totals, I'll write the zeroed values to `tv_record`, `tv_xfje`, `tv_ssje` and `tv_yhje` right after the reset, before parsing starts. In the catch I'll cancel `prd` behind a null check, because it may not exist, and toast `R.string.Public_CxError`. I assume the failure branch of the `zt` switch already uses that message, but it's worth confirming.

A test should pin down that amounts "0.1" and "0.2" show "0.3", and that "10.5" plus "4.5" shows "15.0". A reply with a non-numeric amount should dismiss the dialog, show the error toast, and leave the totals at zero rather than the previous query's values.